On the pay-password recovery screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating the code button of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is closed.

When the user taps tv_code while it reads "获取验证码", onClick starts an anonymous CountDownTimer of 60000 ms that ticks every second. Each tick rewrites tv_code's text. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished partway through, the timer goes on calling back into the dead view for up to a minute. It also holds the activity in memory for that time, and onFinish probably touches the view as well.

I'll keep the timer in a countDownTimer field and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where the user never asks for a code. Only one timer can be live at once, because a new one starts only when the button shows the idle text, so a single field is enough. A test should finish the activity mid-countdown and check that no later tick or finish updates tv_code.